The offset pair function still casts its two arguments to the old parameter and update types and routes through the old dispatcher. The sibling pair functions now take `ElGamalParameter` and `getNextUpdate`, so callers handing those objects to the offset function hit a `ClassCastException`. It should accept the same pair and return its result the same way.

Right now `OffsetFunction` advances `cycle` by a step that works out to `current + 0x11`, reduced mod 128. It casts `first` to `PairParameter` and `second` to `PairUpdate`. It then calls `PairOperations.dispatch` with keys 779756520 and -779756513 and the current time truncated to int. On the odd-parity path it throws null after dispatching. Otherwise it returns the result as `NodeOffset`. `KeyExchangeFunction`, `KeyUpdateFunction` and `KeyExchangeModeFunction` already cast to `ElGamalParameter` and `getNextUpdate`, and they dispatch through `phaseCalc1`. This function is the outlier. I could wrap or convert the arguments into the old types, but that leaves two parallel type families.

So I only retarget the casts, the dispatcher call (`ECDHKEKGenerator.IconCompatParcelizer`) and the result type. The keys, the time argument and the parity logic stay as they are. I still need to check whether anything else calls `PairOperations.dispatch` or expects a `NodeOffset`, and whether `phaseCalc1` registers this function. A test should pin down three things on the even path. An `ElGamalParameter` and `getNextUpdate` pair should not throw, and the two fixed keys should reach the dispatcher unchanged. Any other argument types should still throw `ClassCastException`.